The amount input element with a currency picker no longer builds against the current shared UI and validation library. Its layout binding, model fields, base field class, amount edit text, constraint factory and tracking action have all changed names and signatures, and event publishing now goes through the screen presenter instead of a global bus. The element needs to be brought in line with those interfaces so the module compiles again. Amount entry, currency choice, the currency error, per-currency validation and the debounced follow-up action should keep working as users know them today.

Today the element is written against older names everywhere. It reads the amount layout as textInputLayout and the tappable currency area as actionOverlay. It builds the enable/disable evaluator from model.logic2 and picks the default currency by comparing currency ids with model.selectedCode. It stores values through storeValue, tags validations with ValidationEvent.WithFlags, and schedules the debounced action with waitTime2. It also publishes the help event through a static EventBus.publish keyed by screen name. None of these match the library as it is now, so the fix is a mechanical re-pointing rather than a redesign.

The binding is the first thing I adjust. The amount wrapper is now amountLayout and the currency click target is divider. inputText and titleText come back nullable, probably because not every layout variant has them. So every touch of those two goes through a safe call: setting the currency description, clearing the background when there is only one currency, colouring the title for the error, and toggling isEnabled. The amount edit text now exposes allowNegative, maxAmount and amountChangelistener as properties, and the format goes through setFormat. I switch to those.

On the model side, the evaluator comes from inputLogic, the debounce wait is an Int that I widen with toLong(), and the default currency is looked up by helpText. The picker dialog already receives helpText as the selected code, so both paths agree on one field. The currency error text now comes from model.placeholder. ActionTrack carries its list in data rather than tracks. The picker wants a mutable list, so I pass a copy of model.currencies instead of changing the model type.

ConstraintFactory now takes a plain List of constraints. I build it with UciBaseApplication.from(context) and getStore() where the database getter and fieldValidator used to be. I keep the same order as before: detach and replace the factory, validate with code 1 when the currency was set by code and 0 when the user picked it, then replay every screen data pair with that same code. The amount change path keeps code 3 and the external value path keeps code 1. Help publishing moves to screen.presenter.main.publish with the currency key and code.

The base class contract shifted the most. observe now receives a MutableList<Any?>? and a generic Function1, so I cast them back to the error-action list and the Boolean callback. When there is no factory I still route straight to applyResult; otherwise I pass the original arguments to super. Validation is now entered through performValidation(event, groupsToValidate), which I forward to applyResult with no messages. I keep validate as a plain function so existing callers with messages still work. allowed is no longer an abstract member, so it loses override. I also switch valueBigDecimal to getValueBigDecimal().

A test should cover four things. First, the default currency follows helpText and falls back to the first currency. Second, picking a currency re-validates and replays the screen data with code 0, and setting it by code does so with code 1. Third, the currency error shows model.placeholder only when the amount is valid, several currencies exist and none is chosen. Fourth, maxAmount follows findMaxBoundValue after validation. Other users of ValidationEvent.WithFlags, storeValue and the old observe signature still need a look across the project.